The group-admin analytics properties are inconsistent. Screen events always send `viewer`, `group_id`, `type` and `visibility`, and when no group is loaded these keys carry null values. Button, popup and toast events leave such keys out. The builders also hand back maps typed to allow nulls, and these probably do not line up with what the analytics tracking calls and the admin view models expect, so the admin analytics code does not fit together cleanly. Every admin event should carry only the properties that have real values, so no event reports a null property.

Today `getScreenProps` builds a `HashMap<String, Any?>` and always puts `viewer`, `group_id`, `type` and `visibility`, with null values when there is no group. Its doc comment records that this differs on purpose from the button and popup builders. Those other builders (`getAdminButtonProps`, `getAdminPopupProps`, `getAdminToastProps`) already put `group_id` and `viewer` only when they are non-null. Even so, they are typed as `HashMap<String, Any?>`, and the `action` lambdas of the button and popup builders receive that nullable-valued map. So one base class hands out two shapes of event, and every map type claims to allow nulls.

I am choosing to make all four builders produce `HashMap<String, Any>` and to drop absent values instead of sending nulls. The other option would be to make the button, popup and toast builders always include keys the way the screen builder does. That would spread null properties into more events, and the tracking side probably wants non-null values. So `getScreenProps` switches to the `?.let { put(...) }` pattern the other builders already use, and its doc comment goes because it would no longer be true. The `action` extension lambdas change type with it, so any subclass that puts a nullable value inside one will stop compiling. That needs checking in each admin view model. In `getViewer`, `profileStorage.myProfile.userId` is probably a non-null `String`. I declare `viewerId` as `String` to match, which probably also suits `isCreatorOrOwner`. The read stays before the `try` so a profile failure is still not swallowed.

There are edge cases. With no group loaded, `getViewer` returns null and the screen map can come back empty, which is now fine. A group whose `type.privacy` or `reach.location` is null just loses that one key, and the other keys stay. Any dashboard or query that relied on `group_id` being present with a null value will now see it missing.

Other code has to move too. The callers in the leave view model need to use the real parameter names, `popupType`, `popupAction` and `buttonAction`. The reported-comments view model has similar argument-name mismatches. Tests should pin down three things. With no group, `getScreenProps` holds no null values and omits the group keys. With a group loaded, it contains the lowercased `type` and `visibility` and a viewer of `admin` or `co_admin`. Every builder's output contains no null value.